The formatted totals in the wallet grid follow screen can be stale. When the combined exchange-rate and grid-balance data arrives, the raw values change but the displayed totals stay old until some other collector happens to fire. The visibility toggle also recomputes totals on a background dispatcher, unlike the other paths. Totals should refresh consistently whenever their inputs change.

Right now the combine block over assetsManager.exchangeRateFlow, assetsManager.gridBalanceFlow and a third flow overwrites the three cp fields in state and clears loadingData. It never calls updateTotalAmounts, so the formatted totals go on showing old numbers until a balanceManager collector or the amountVisibilityState collector runs again. That is the stale display users see. Also, the amountVisibilityState collector wraps updateTotalAmounts in withContext(Dispatchers.Default). The other collectors call it directly on the viewModelScope dispatcher, so the recomputation can run concurrently with them and race on the state it reads.

My plan is to call updateTotalAmounts right after the mutableState.update inside the combine block, so it sees the freshly written cp fields. I will switch the visibility path to Dispatchers.Main so every recomputation runs on the same dispatcher. I keep the withContext wrapper and don't drop it, which leaves the collector's structure intact. showAmount is still stored before the recomputation, so the masking sees the new value.

A test should emit through all three combined flows and check that the formatted totals reflect the new values with no further trigger. It should also toggle visibility and check that the totals mask correctly.